Nothing checks what happens when someone types a large custom maximum into the budget dialog of a new subscription plan. The plan should show that amount in 万 and keep it in yuan. A regression here would silently corrupt saved plans, so this needs a test.

The suite already drives subscription flows through Session, Ui.launch and Ui.click and asserts on adapter items. Nothing yet opens the budget dialog on SubscribeAddInfoActivity. The value entered in et_input_max is in 万. The label in budgetValueText should read "300000万以内", and bean.getEndBudgetAmount() should hold the yuan figure as a string, "3000000000". I pick 300000 on purpose. Times ten thousand it gives 3,000,000,000, which is above the 32-bit int maximum of 2,147,483,647. If the conversion probably runs through an int somewhere, it would overflow or truncate, so a small value would not exercise the risky path.

The test logs in with a fresh number so it does not pick up another test's plans. It settles after launch so the activity is ready, taps budget_value, sets the text on the dialog's et_input_max, and confirms through the dialog's close view. It settles again before asserting both the displayed label and the stored amount. No production code needs to change to add this test. If it fails, the conversion in the activity needs a look.